Home screen blocks store and read their block type under a generic argument key. That key could clash with other arguments, and a missing type only fails later in an unclear way. Each block should reliably get back exactly the type it was created with, including after recreation.

Right now `BlockFragment.newInstance` puts the type into the arguments with `putSerializable(ARG_TYPE, type)`. `onCreate` reads it back with `getSerializable(ARG_TYPE) as BlockType`, which is a hard, non-null cast. `ARG_TYPE` is a very generic name, so it probably shares meaning or value with other "type" arguments in this fragment family. I want a key used only for the block type, so I'm switching both the write and the read to a new `ARG_BLOCK_TYPE` constant. I need to declare it next to the other argument keys and search for any remaining `ARG_TYPE` uses that still expect the block type.

The hard cast fails if a null type ever reaches it. `HomeScreenBuilder.createGenericBlock` currently accepts `BlockType?`, so I'm making it non-null there. That moves the failure to the call site, where the compiler catches it. Callers that pass a nullable value, and probably `newInstance` itself, need adjusting to match. A test should check that a block built through `newInstance` comes back with the same `blockType` for each `BlockType`, both on first creation and after the fragment is recreated from its saved arguments.